Analytics calls to Umeng across the app pass bare integers such as 136, 137 and 140. In the circle groups screen and elsewhere, nobody can tell which event a number stands for without reading a trailing comment, and a mistyped number compiles cleanly and silently sends data to the wrong event. We want every event id defined once under a readable name and referenced by that name at each call site. The values sent to Umeng must not change, so existing dashboards keep working. This should make event tracking easier to audit and harder to get wrong.

Right now CircleGroupsActivity calls UmengEventStatistics.eventStatistics with literal ints. It sends 140 when a circle is opened from the mine list or the interest list. The mine-list path checks for a tag of "DisCoveredTopFragment" or "HomeFragment", and the interest-list path checks only for "DisCoveredTopFragment". It sends 136 when a logged-in user opens the followed-friends screen, and 137 for the various "change" and retry-on-empty buttons. The only documentation is a Chinese comment on each line. The helper itself switches on the same literals and forwards String.valueOf of the id to MobclickAgent.onEvent.

The real problem is that the numbers are duplicated between the switch in UmengEventStatistics and dozens of call sites. Nothing ties them together. I'm adding a constants holder with one named static final int per event, for example EVENT_LOOK_GROUP_CONTENT, EVENT_LOOK_MY_FOLLOW_FRIEND and EVENT_CHANGE_GROUP_OR_FRIEND. Both the switch cases and the callers will reference these names. The fields have to be compile-time constants, because Java only accepts constant expressions as case labels. I'm also renaming the helper's parameter from the unclear acount to eventId.

I considered an enum, and I considered overloading eventStatistics to take a String. An enum would be stricter, but it would mean changing the method signature and touching every caller's types. The int values are still needed for the String.valueOf conversion, so an enum would have to carry them anyway. Plain int constants keep the existing signature, so callers I don't convert right away still compile. They also guarantee the value sent to Umeng is byte-for-byte identical. A raw "8" is also passed straight to MobclickAgent in RemindedUseMedicineActivity, and that call goes around the helper. I'll leave it as it is; it probably deserves its own look later.

Edge cases are mostly about mapping. Each constant must carry exactly the number it replaces: 140, 136 and 137 here, and elsewhere things like 117, 116, 123, 130 and 162. Some cases in the switch use values like 1710101 rather than the three-digit series, and those need constants too. If two names ended up with the same value, the switch would fail to compile with duplicate case labels. That check is useful, so I'll keep it rather than work around it. Each file that uses the names needs an import of the constants class. This activity, the helper and the other callers across the project are all affected.

For tests, I'd pin down that each named constant equals its historical number. I'd also check that eventStatistics still reaches MobclickAgent.onEvent with the same string for each id it handles, ideally with MobclickAgent stubbed. For this screen, a quick check would be that opening a circle from the discovery tag and pressing friend_change still produce 140 and 137 events.